FeatureObserver no longer builds against the classes it depends on. Several of those were renamed or moved: ViewUtils, the pagination scroll listener, the customer opt-in status type, and a few accessors on the customer, order, product, binding and save button. Other observers are already being moved to the new names. This file needs the same update so the app compiles again. Each branch should keep its current behaviour: opt-out detection, error reporting at checkout, clearing complaint data on rated orders, and disabling the email update form while it saves.

FeatureObserver is a single Observer that switches on a case index. One branch casts the owner to ReferralPaginationListener and stores it in a PaginationScrollListener variable. Another reads customer.optStatus and treats only OPT_OUT as opted out, with null meaning not opted out. The result goes to the StateViewModel from the dialog's activityViewModel. The checkout branch shows an error with ViewUtils.showMessage and then logs it through checkoutActivity.getEventLogger().logError. The complaint branch walks orderModel.lineItems and nulls each product's complaintDetail. The email branch casts viewDataBinding.e to a ViewGroup to disable its direct children, then calls saveButton.d().

All of these now point at names that have changed. ViewUtils now lives in app.util, which is what ChangeObserver, DestinationChangedListener, HostActivity and ObserverDispatcher import. The listener type is EndlessScrollListener. The opt-in enum is OptInStatus under app.model.consent, and the customer exposes it through getAccountInfo(). OrderModel gives getLineItems(). Product clears its complaint through setComplaintId. The binding root comes from getRoot(). The save button's loading state is showLoading(). The event logger used in the checkout branch gets openUrl in place of logError, and I should still check that this call records the error message the way logError did.

I'll change the call sites directly and not add aliases or forwarding shims under the old names. The other observers are moving the same way, so shims would leave two spellings of each API in the codebase. Using getRoot() in place of the opaque field e is also plainly clearer, and it should give the same root view.

The conditions themselves stay the same. optedOut is still true only when the status is non-null and equals OptInStatus.OPT_OUT. The complaint loop still runs only when the order came from a rating and its line items are non-null. Only direct children of the root are disabled, and nothing in this branch re-enables them. When the binding is missing, it still goes through throwUninitializedPropertyAccessException. Some things need a look. setComplaintId(null) has to clear the same state that complaintDetail did. getAccountInfo() has to return the opt-in status and not some wider account object, because the variable is typed OptInStatus. The cast to ReferralPaginationListener has to still be valid against EndlessScrollListener.

For tests, the opt-out mapping should cover OPT_OUT, another status and null, and confirm the value reaches the activity-scoped StateViewModel. The rated-order complaint path should leave every product with no complaint id, and a null line-item list must not throw. The email-update path should disable each direct child of the root and put the save button into its loading state. On checkout error, the message should be both shown and passed to the event logger.